ToastNotifier still listens through the old sort-settings listener interface and asks the text formatter for the sort name by its old method name. Both have been renamed elsewhere. The notifier should follow the new names so the project builds and the one-time sort toast still works.

Today ToastNotifier implements SortSettings.SortListener and builds its message from App.getTextFormatter().getSortName(field, asc). The sort listener interface now lives on SortController, and the formatter's method for a sort's display title is named formatSortTitle. Other callers are being moved to renamed members the same way, such as getMaterialTitle and formatNumber in MyAdvShortView. If this class is left alone, it references names that probably no longer exist.

The fix is only a rename. I change the import and the implemented interface to SortController.SortListener and call formatSortTitle with the same arguments. The behaviour stays as it is: the `active` flag still lets only one toast through, and a descending DateUpdate sort still shows nothing. An empty title still shows no toast, and the first character is still upper-cased. A test should check that the first qualifying sort shows the capitalised title once and that later calls do nothing.